The booking edit screen still opens driver instructions in a separate bottom-sheet dialog, while the screen itself is moving to Compose with an inline driver-instruction card. Driver instructions should be handled directly on the edit screen, with no separate dialog popping up.

Right now BookingEditEffectHandler handles a BookingEditionArgs2.DriverInstructions effect. It builds a DriverInstructionsFragment, wires an OnResultListener back to the BookingEditionFragment, passes effect.args under an "ARGS" bundle key, and shows it on the child fragment manager as "driver-instructions". The new Compose edit screen has a driver-instruction card that shows whenever preFilledForm is non-null, with a placeholder when empty. So keeping the dialog path would put two ways of editing the same field side by side.

I'll drop that branch and the two imports it needs. The options picker stays as it is, and the else branch now also absorbs a DriverInstructions effect. I need to check whether anything still emits that effect, because a leftover emitter would now do nothing. If nothing emits it, the variant and probably DriverInstructionsFragment and OnResultListener can go too. A test should pin down that the card's edits reach the model, and that the options picker still opens.